The ticketing validators are being moved onto the new shared model. The base tariff validator now exposes the tariff prefix as a property. It takes blueprint lists as kotlinx JsonObject, product data forms as ProductDataForm, and products as ticketing.Product. The DTV validator still overrides the old getter and signatures, imports the old product and data-form types, and reads options through a separate extension, so it no longer fits the base class. It needs to sit on the same API as the other validators, and its matching and child-product behaviour must stay exactly as it is.

Today DtvTariffValidator overrides getTariffPrefix() to return "DTV". Its option builders take the blueprint list as the unclear y_2 type. findMatchingProduct takes a DataForm and a list of ticketing2.Product. Setting up the active child reads the product's options through the productOptions() extension. The base TariffValidator is moving to kotlinx JsonObject, ticketing.data.ProductDataForm and ticketing.Product, and its documentation now refers to a tariffPrefix member. The FIRST and WVV validators are moving the same way. The DTV overrides no longer match anything in the base class, so this file has to follow.

The prefix becomes an overridden tariffPrefix property with a getter that returns the private type field. I use a getter rather than an initialised val. A stored override would be assigned only during the subclass constructor, and if the base class ever reads tariffPrefix while it is still being constructed, it would probably see null. A getter avoids that and matches how the other validators are being written. The call in findMatchingProduct then reads tariffPrefix instead of calling the old function.

The option builders only change parameter types. They still create an OptionsParser from the blueprint's tariff and ask it for the first-class option, or for the valid-from and related options. I still need to check that OptionsParser's methods accept the kotlinx JsonObject, because this file just forwards the object to them. In the active-child setup, product.options replaces the extension call, so the productOptions import goes away. I need to confirm that options on ticketing.Product returns the same list the extension did. Otherwise the lookup of the first DateTimeProductOption, which feeds the validity timestamp, could quietly change.

Matching must behave as it does now. A non-empty status is split at "-", and its first part must equal the product's efaId. The product's tariff must equal "DTV" ignoring case. An empty status, or no match, returns null. Status and efaId now come from ProductDataForm and ticketing.Product, so those fields need to carry the same meaning as before. The rest of the child setup, including the price taken from ticketDetail's priceBrutto, is untouched.

Tests should check that tariffPrefix returns "DTV". They should check that status "123-4" matches a product with efaId "123" and tariff "dtv", that it does not match a product with the same efaId under another tariff, and that an empty status returns null. One more test should show the active-child setup still picking the product's date/time option from options. After that, compiling the whole validator package confirms that nothing still refers to getTariffPrefix, y_2, DataForm or ticketing2.Product.